The signed-in feed test base can only read from the server as a given member, and it can only tap things shown on screen. New journey tests need more than that. They need to make another member do something on the server, for example post or follow, so the app has something to react to. They need to check whether some text appears in the activity or in a dialog over it. They need to type into a field on the topmost screen, and popup screens are dialogs. Without these, every test repeats its own window-walking and HTTP plumbing.

Today the test base's server helper signs in with the email and password to get a token, then always issues a GET on the path with no body. It returns the parsed JSON. That is fine for reading state, but a test that wants some other member to act on the server has no way to send a POST or other method with a body. The tap helper builds its list of roots inline. It takes the shown dialogs that are still showing, puts the last shown first, and appends the activity's decor view. Nothing else can reuse that ordering.

I want the server helper to take an optional method, defaulting to "GET", and an optional body, defaulting to null, and pass both through to the inner call. With those defaults, every existing read-only caller keeps working unchanged. Only the doc comment widens, to say the helper can also act as that member. I prefer extending the existing helper over adding a parallel HTTP client on this class, because the token exchange is already here.

Next, I pull the root-gathering expression out into a private roots() function so tapShown and the new helpers share the same window order. Then I add two helpers. shows(text) checks whether any shown TextView in any root has that text, ignoring case, which matches how tapShown compares text. typeShown(value) finds the first shown EditText, looking through the roots in order, so the last dialog shown wins over the activity. It fails with an assertion if no field is shown. Otherwise it requests focus, sets the text, moves the cursor to the end so text watchers see a normal state, and runs the loop for 500 so debounced listeners fire. Unlike tapShown, shows does not exclude EditText, so a field's typed text counts as shown. That seems acceptable for a presence check.

One edge case: dialogs whose window is null are dropped by the mapNotNull. A test like FaceExplorerTest should pin down the behaviour by polling shows("Chen Li") and then reading the server as the acting member to confirm the follow landed.